The styled text component is hard to read and easy to misuse because its names do not match what it does. The field called `style` is really the shadow colour passed to the shadow-drawing helper. The boolean that `countLines` and `drawWrapped` take as `hasIcons` actually decides whether a newline character starts a new line. The anchor for every draw call is a bare `20`, and parameters are called `s` and `c`. Please make the names and constants say what they mean, with no change in behaviour, so callers and later maintainers stop guessing.

Right now the class stores text as a `char[]` with a `color`, a field named `style`, a cached width and a height. The five constructors set `style` to 0, and only the three-argument one overwrites it with its `int style` argument. Inside the class, `style` is only ever passed as the last argument of `DrawHelper.drawShadowCharsAligned`, right after `color`, in `draw` and throughout `drawWrapped`. Every use treats it as the colour of the shadow, not as a font style or a bitmask, so the name invites wrong values. Renaming it to `shadowColor` in the field, the constructor parameter and each call site makes the intent plain. The default of 0 stays as it is.

The boolean parameter is misnamed in the same way. In `drawWrapped`, `hasIcons` is checked only in the branch for `chars[i] == '\n'`. When it is true, the pending segment is drawn, `y` moves down by the font height and the line width resets. It has nothing to do with the `#id` sprite branch, which runs whatever the flag says. So the flag really means "treat newline as a line break", and I'll call it `breakAtNewlines`. `countLines` takes the same flag next to `maxWidth`, and it presumably mirrors the wrapping logic, so it gets the same name to keep the two signatures matching. I still need to look at its body to confirm the flag is used the same way there.

The literal `20` is the anchor value handed to `drawShadowCharsAligned`, `drawCharsAligned` and `DrawHelper.drawImage`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20 and the drawn result stays identical. Using the named constants needs an import of `javax.microedition.lcdui.Graphics`. I could add a private static constant in the class instead, but spelling out the standard constants at each call is what anyone who knows the platform expects, and it keeps the class free of one more field. The `align` argument of `draw` is left as it is, since callers choose it.

The short parameter names get clearer ones too: `s` becomes `text` in `setText` and the String constructors, and `c` becomes `chars` in the array constructors and in `contentEquals`. Where the parameter now has the same name as the field, the assignments already say `this.chars = chars`. In `contentEquals`, the compared array is the bare `chars` and the field is always `this.chars`, so the shadowing is harmless. I have to check that no unqualified `chars` in those bodies was meant to refer to the field. Since the parameter is the right target in each of those methods, that works.

Renaming private fields and parameters does not touch any caller, because Java call sites pass arguments by position. The public method signatures keep their types and order, so no other file needs to change. I'll still search the project for places that pass something other than a colour as the third constructor argument, because the new name makes such a mistake obvious. I won't try to fix any such case here.

Since the intent is no change in behaviour, a test should pin the existing output. For a few strings, some with `#` sprite references, some with embedded newlines and some long enough to wrap, call `drawWrapped` with both settings of the newline flag and with shadow on and off. Record the sequence of calls to `DrawHelper`, including offsets, lengths, coordinates, the anchor value of 20 and the shadow colour, along with the return value. Also check that `countLines` returns the same counts for both flag values.